The products page callback for GroupSaleFragment still talks to the network layer through the project's own listener interfaces (ErrorListener2, SuccessListener, RequestError) and treats its host as the custom HostActivity type. The rest of the screens are moving to plain Volley listeners and AndroidX FragmentActivity hosts. This callback should plug directly into Volley requests and accept a standard FragmentActivity host. Its loading, error and pagination behaviour must stay exactly as it is today.

Today ProductsLoadCallback2 implements ErrorListener2 and SuccessListener. onError logs the RequestError under "AcmeError" and calls fragment.onLoadFailed(). onSuccess casts the result to a String, passes requireHostActivity() into Menu2.handleErrorResponse, and, when that returns false, parses the product array with its trailing pagination object. Later it checks whether getHostActivity() is a MainActivity, and only then hides the loader. The wrapper types stand between this callback and Volley. The sibling callbacks (CategoryLoadCallback, PromoCallbacks, ChangePhoneResponseHandler) are being moved to Response.ErrorListener and Response.Listener with VolleyError, and to FragmentActivity hosts. This class should match them so requests can take it directly.

I'll implement Response.ErrorListener and Response.Listener, rename the methods to onErrorResponse(VolleyError) and onResponse(Object), and type both host locals as FragmentActivity. I'm keeping the body as it is. The documented quirks stay untouched: when handleErrorResponse returns true, the loader is not hidden and isLoading is not cleared, and only a MainActivity host gets hideLoading. Because the instanceof MainActivity check still has to compile against FragmentActivity, MainActivity probably needs to extend it, and that needs a look. Menu2.handleErrorResponse must also accept a FragmentActivity. CategoryLoadCallback calls handleErrorResponse through AppUtilsKt, so whether Menu2 should follow is still open. Tests should show that a VolleyError triggers onLoadFailed, and that a valid page still fills the list, clears isLoading, and hides the loader only on MainActivity.